The social sign-in provider base class refers to its reactive types and operators through short, unclear names such as z0.b.w, z0.b.d0.a, z0.b.d0.b, z0.b.i0.a.c and z0.b.c0.a.a.a(). Readers cannot tell which thread the auth token is fetched on, where results are delivered, or what the disposables container is. The class should use the standard RxJava and RxAndroid names for these types and operators, matching the other screens being updated. Sign-in must behave exactly as it does now. The point is to make the auth flow readable and safe to maintain.

Right now `startAuthFlow` builds a single-value stream with `w.a(() -> ArticleUtils.getAuthToken(service))`. It moves that work with `.b(z0.b.i0.a.c)`, brings results back with `.a(z0.b.c0.a.a.a())`, and then subscribes with a success lambda and an error lambda. The success lambda checks `activity.isFinishing()` before building the request URI. The error lambda passes the throwable to `PressApp.instance.errorReporter`. The resulting `z0.b.d0.b` is stored in `disposables`, a `z0.b.d0.a`, through `.c(...)`. `sendTokenToServer` returns a `z0.b.d0.b` from `request.execute()` after the same main-thread hop. From how these are used, they are RxJava's Single, Disposable, CompositeDisposable, the io scheduler and AndroidSchedulers.mainThread(). With the current names that mapping is guesswork.

I'm going to write these out in the standard form. The field becomes `io.reactivex.disposables.CompositeDisposable`, and registration goes through `add`. The token fetch becomes `Single.fromCallable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The return type of `sendTokenToServer` becomes `Disposable`. The other screens that use the same stream helpers are being moved the same way, so this class should match them. Fully qualified names for the disposable and scheduler types keep the import block small. The only import is `io.reactivex.Single`, which replaces `z0.b.w`.

The final subscribing call on each chain is still named `a`. I'll leave it for now rather than guess at its exact overload. It probably corresponds to `subscribe(onSuccess, onError)`, but I want to confirm that before renaming it. Callers of `sendTokenToServer` need a check too. They must accept a `Disposable` and probably add it to their own containers, so any code typed against the old name will need updating.

Behaviour should not change at all. A test should pin down three things. The token lookup runs off the main thread. The success callback runs on the main thread and does nothing once the activity is finishing. A failure reaches `errorReporter` instead of crashing. It should also check that the subscription ends up in `disposables`, so disposing that container stops a pending flow. Finally, `sendTokenToServer` should deliver its response on the main thread and return a disposable that the caller can dispose.